The space report class still refers to the Kotlin null-check helper through a short package alias and terse method names (v.Intrinsics, Intrinsics.d). These should use the standard Kotlin runtime class and its real method names. The aim is for the code to read clearly and build against the real runtime like the other classes.

Today SpaceReport imports Intrinsics from the package v. In its non-zero branch it builds the "space cleared" message with getString and a formatted size, then calls Intrinsics.d(message, "getString(...)") before showing the toast. That name says nothing about what it does. Its arguments, a value plus an expression label, match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I point the import at kotlin.jvm.internal.Intrinsics and use that call. The same rename is going through ActivityAction, CompanionUiRunnable and others, so doing it here keeps them consistent. A local wrapper would just keep an odd alias alive, so I don't add one.

The behaviour should stay as it is. The message is checked the same way and then passed to AppUtils.showStyledToast, and the case 0 storage dialog path is untouched. I still need to check that nothing else in this class uses the v package. A quick test should confirm that a non-zero type still shows the formatted toast.